When I remove a debug proxy that I added, the removal only applies to the controller's current facing. The same added proxy stays registered in the other three horizontal facings, so it reappears when the multiblock faces another direction. Removing an added proxy should forget it in every facing.

Right now `removeProxy` builds one key from the proxy's current facing and offset. If `addedProxies` held that key, it is dropped. If not, the key goes into `removedProxies` as a removed built-in. Added proxies seem to be stored per facing, with the offset rotated for each facing, so the matching entries for the other three horizontal facings survive. I should check how additions are written to confirm that. To clean up, I take the proxy's controller facing as the source, falling back to NORTH if the name is unparsable or not horizontal. Then for each horizontal facing I rotate the local offset with `rotateOffsetForProxy` and remove `proxyKey(type, facing, offset)` from `addedProxies`.

The built-in branch stays as it is. Profile removal stays limited to the current facing's closed and open profiles, and I'll update the doc comment to say so. A test should add a proxy, then remove it from one facing. It should assert that no rotated key remains in any facing and that `removedProxies` gains nothing.